The feature-effect pipeline has no real handlers today, because the launcher's handler list is empty, so running a feature does nothing. Before wiring in the saving-throw, attack, resistance, damage, HP-bonus, script and pool handlers, the in-progress feature record has to carry the context they need. That means the pool a feature is used from, the data a child feature inherits when a parent's effect runs it, whether a saved half may drop to zero damage, which effect is currently being worked on, and the UINs of the creatures that are targeted or triggered across all its effects.

Right now FeatureBehaviorInProgress holds the caster, the list of FeatureEffectInProgress entries, per-target impact data and the trigger, and nothing more. The launcher builds its handlers from an empty array and loops over the effects with no notion of which one is current. It also imports LinkedHashSet and Set for some UIN gathering it does itself. Once real handlers such as SavingThrowHandler, CommonTotalDamageHandler and PoolHandler run, they need state that lives on the feature as a whole, and the in-progress object is the one thing every handler callback can reach.

I'm adding a source Pool, a ChildFeatureData built from the parent's FeatureToRunSettings and pool, and an overrideMinimumDamage flag. All three are plain fields with getters and setters, following the style of the existing trigger accessors. For the current effect I considered passing it through every handler method. The handlers already get the effect in calculate, though, and what is missing is the scripting and other code that only sees the feature. So the launcher will set the effect before each loop in both the before-effect pass and the calculate pass, and clear it to null at the end. The getter falls back to the first effect when nothing is set, which keeps scripts evaluated before the calculation working instead of seeing null. If the list is empty it still returns null.

For the UIN sets, accessTargetsUINS and accessTriggeredTargetsUINS share one helper. It walks each effect's accessTargets(boolean), skips null results, and collects into a LinkedHashSet. That drops a creature hit by two effects down to one entry and keeps first-seen order. Moving this onto the model lets the launcher stop importing the set types. I need to check that every former caller now goes through these methods.

Tests should check that getEffectInProgress returns the first effect before anything is set, the set effect while the launcher is iterating, and the first effect again after the reset. They should also check that the UIN sets merge duplicates in order and tolerate effects with null targets, and that the launcher's handlers run in the stated order, from saves through to pool.